The support-mail code and its neighbours refer to Kotlin's pair type and pair builder through short, meaningless names such as kotlin.p and kotlin.v, with v.a building pairs and c()/d() reading their parts. This makes the mail body assembly hard to read and review, and it breaks as soon as the project builds against the standard Kotlin library, whose public names are kotlin.Pair and kotlin.TuplesKt.to. The wanted outcome is that SupportMailParams uses the standard public names, with the mail body unchanged.

SupportMailParams builds its body in the constructor. It makes a list of device pairs with l.j over v.a calls: Device, Android version, App version, Bundle version, PRO, Region and Android advertising id. It then copies each customParams entry into a new p, in the map's iteration order. Both lists are typed as List<p<String, String>>. The types and helpers are referred to as kotlin.p and kotlin.v. Those are not the standard library's public names, so the code is opaque and does not link against a normal Kotlin runtime.

My fix is a straight rename. p becomes kotlin.Pair, v.a becomes TuplesKt.to, and the constructor call becomes new Pair. I am keeping the pair order, the keys and the value formatting exactly as they are, because the comments promise that the line order is fixed and that custom lines follow device lines. I am not rewriting the list construction in idiomatic Java either. The l.j helper and r stay as they are, because that is a separate cleanup and would widen the risk.

The same pair type crosses file boundaries. ParamFormatter implements l<p<String,String>, CharSequence> and reads c()/d(), so it has to move to Pair with getFirst/getSecond at the same time, or the joined body will not compile. ParamEvent and DatabaseModule use the same type and helpers too, and they need the same treatment, including g0.c/g0.j becoming MapsKt.mapOf. Anything else that stores or consumes these lists probably still needs a look. A test should build SupportMailParams with known vendor, model, versionCode and locale plus a small custom map, and pin the exact body. For example, it should check "Device: Acme X1", "Bundle version: 42", that custom lines come last, and that an empty map adds no lines.